The map state keeps the driver's own position marker in a field named just `marker`, next to other markers such as `pickupMarker`. That generic name makes the map code harder to read and easy to confuse. We want the driver marker named clearly as the driver's, with no change in map behaviour.

`MapViewState` holds several overlays: the driver's navigation arrow, the route polylines and a nullable `pickupMarker`. The non-null driver arrow sits under the bare name `marker`. In `DriverMapView` it is created with the navigation drawable, centred and flat, and added to the overlays. On each update its position is set to the driver point and its rotation to the negated bearing, defaulting to 0. Beside `pickupMarker`, `state.marker` reads as ambiguous. I'll rename the field to `driverMarker` rather than add an alias or a comment, because the data class is internal and a rename keeps one clear name with no extra state.

Everything that reads the field has to move with it: creation, `overlays.add`, and the position and rotation updates. Any other users of `MapViewState` across the project still need a look. The compiler will catch any I miss, so there is little risk. In the same tidy-up I'm dropping the unused `kotlin.Triple` import and shortening the `DriverLocationCallback` parameters to use an imported `MutableState`. No behaviour changes, so the build plus existing map tests should be enough. A test, if added, would only pin down that the driver marker follows location and bearing as before.